Pressing Back from a show page or a channel's clip list does not reliably return to the previous list. When the app sets the channels spinner to mark where the user is, the spinner reports that position as if the user had picked it, so the content loads again and the page changes unexpectedly. Only real user choices should load content, and Back should land on the all-shows or channel list.

Right now ChannelsSpinnerView passes the caller's listener straight to the Spinner, and setSelection calls spinner.setSelection. The Spinner reports programmatic selections through onItemSelected just as it reports taps, and it often does so later, on layout. Every time the page marks its place in the spinner, the listener gets what looks like a pick and loads that channel's content. After Back, that reloads the wrong page. I'll record the position passed to setSelection as shownPosition and wrap the listener so a report matching shownPosition is dropped. Any other position goes through and becomes the new shownPosition. onNothingSelected still goes straight through. Removing and re-adding the listener around each setSelection looks simpler, but the report can arrive after the call returns, so that would not hold up.

There is one exception. When the user opens the tile, expand runs with animate true, and the selection the spinner then shows should load even if it equals shownPosition. I'll set openedByUser from animate in expand and clear it after the first report it lets through. A non-animated expand, which is probably a restore, leaves it false. Tests should check that Back from a show page lands on all shows and that Back from a channel's clips lands on the channel list. Other fixes going in alongside this (tab requery, resume position) need their own test checks.